In the add/edit program recording screen, each of the four PVR success callbacks (add, add periodic, update, update periodic) does the same two steps. It tells the master STB that its recordings changed, then runs the shared completion handling: release the loading dialog and show the storage or success message. Because the STB notification is repeated in every callback, a new success path could easily skip it. The notification should belong to the shared completion step, so every successful recording operation both notifies the master STB and shows the result. User-visible behaviour should stay the same.

Right now `onRecordDone` takes only the `npvrSpaceEnough` string. It releases the loading dialog and picks `R.string.add_record_not_enough_storage` when the value is "0", and `R.string.record_operation_succeeded` otherwise. Each of `onAddPVRSuccess`, `onAddPeriodicPVRSuccess`, `onUpdatePVRSuccess` and `onUpdatePeriodicPVRSuccess` first calls `RecordingDialogs.notifyStbCpvrChanged(response.getMasterSTB())` and then `onRecordDone(response.getIsNPVRSpaceEnough())`. The same two-line sequence appears four times. The risk is drift: a fifth success path, or an edit to one of these, could keep the message and lose the STB notification.

I'll have `onRecordDone` take the master STB as its first parameter, typed as `Device` (from `com.huawei.ott.model.vsp.node`), and call `notifyStbCpvrChanged` itself as its first step. Each callback then becomes a single call that passes `response.getMasterSTB()` and `response.getIsNPVRSpaceEnough()`. I also need to add the `Device` import, and I'll update the method's doc comment so it says the method notifies the STB as well as handling the "0" case. Another option is a separate wrapper that does both calls while leaving `onRecordDone` alone. That adds a second method with nearly the same job, and the old one would still be easy to call directly, so folding the notification into the completion handler is simpler. I'm assuming `getMasterSTB()` returns a `Device` on all three response types (`AddPVRResponse`, `AddPeriodicPVRResponse`, `UpdatePVRResponse`). That needs a quick check, because the new parameter type depends on it.

The order stays the same: notify first, then release the loading dialog and show the message. I'm moving the call, not changing its behaviour, so a null master STB reaches `notifyStbCpvrChanged` exactly as it does today. I won't add a guard here. Any null handling belongs in `RecordingDialogs`, and that is worth a look separately. I should also search the class for any other callers of `onRecordDone` with the old signature. The failure callbacks probably don't call it, but the compiler will flag any that do.

A test should check two things for each of the four success callbacks. First, `notifyStbCpvrChanged` receives the response's master STB. Second, the right message resource is chosen: the not-enough-storage string for "0", and the success string for any other value, including null.